The ticket screen (job 8) has no end-to-end test. Nothing checks that it lists each ticket with its saved result, starts the right ten questions for a ticket, and marks a ticket as saved when its test is left unfinished. Nothing checks that it offers to resume that ticket, starts a random ticket, or clears results and the saved ticket when statistics are reset. The shared Robolectric run helpers cannot yet get there from the main screen the way a user does, or follow a test out and back. I want that flow covered so regressions in tickets get caught.

The AppRun helper object already starts the main screen, finds the last dialog and presses its buttons, opens menu items and lets the looper settle. It also has a way to follow the next started activity, but that hands back the activity, not its controller. That is enough for simple screens. The ticket flow needs more. The user reaches it from the navigation drawer, picks rows in a RecyclerView, and launches TestActivity. Then they come back to the list, which probably refreshes its saved-ticket marks and percentages only when it resumes.

First I need a way to tap a drawer item. I will open the drawer by clicking android.R.id.home on the activity's shadow. Then I find the row in navigationRecycler by the item's number from getNavigationItems(), not by a fixed position, so reordering the menu does not break tests. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I will measure and lay out the list at 1080 by 4000 pixels, which is tall enough for a short list, before asking for the holder. The drawer helper and the ticket test can then share this.

For the way back I need the ActivityController of the ticket screen, so I can pause and resume it. That is why the new opener returns the controller instead of reusing the existing helper. To inspect what a tap started, I peek at the next started intent rather than consume it. I check that it targets TestActivity and read its TEST_EXTRA as a TestClass. getSerializableExtra is deprecated, so I suppress that warning locally. The away step then does consume the intent and pauses the screen. When the test is meant to be left, it builds TestActivity from that same intent, triggers back, settles and presses the positive "Да" button. TestActivity then saves the test. After that the screen resumes and settles. Without leave it only pauses and resumes, which covers the resume and random-ticket launches that I don't want to persist.

The test should pin down several things. Drawer item 3 leads to TicketActivity. A stored 70 for ticket 1 shows as "70%". Tapping ticket 2 starts a TICKET test with stage 2 and questions 11 to 20. Leaving it shows the saved icon. Tapping it again and confirming resumes the same guid with the continue-test place. A random ticket covers a consecutive block of ten questions. Reset clears the percentage, removes the saved ticket pref, and updates the rows.